Action commands for toolbar buttons and menu items, such as "VCommands_PARSE_PROJECT", are typed as raw string literals in several places. The sender and the listener have to match exactly. A typo or a rename in one spot silently breaks the action. These strings should be defined once and shared.

The toolbar builds its Parse Project button through createToolBarButton and passes the literal "VCommands_PARSE_PROJECT". VProjectActionListener compares the incoming action command against that same text in its own copy. The menu bar sets the identical string on its Parse Project item. Because nothing ties these copies together, a mismatch compiles fine and only shows up as a dead button. The Graph2DInternalFrame, TreeInternalFrame and menu bar commands have the same fragility.

I want each command to be a named constant: VCommands.PARSE_PROJECT_COMMAND for the application's own commands, and Commands.*_COMMAND for the framework's project commands. I could change only the listener, but the point is that both the emitter and the receiver reference the same symbol. So the toolbar, menu bar, listeners and internal frames all switch to it together, and each needs the import.

I still need to check what value the constant holds. If anything else compares against the literal text, the value must stay the same, or those places must change with it. A test should confirm that clicking Parse Project still reaches parseCurrentProject.